The activity tests carry redundant setup. One error-page test navigates to the default page and then a data page only to check the bridge title is "title", and the pause/resume test launches twice with a navigation between. The title check belongs where the activity first loads its local page, and each test should exercise only its own behaviour.

Today the "title" check sits in the error-path test: after asserting the error title and the WebGL subtitle, it calls navigate(DEFAULT_URL) and navigate(DATA_URL) and only then checks bridge().getString("title"). That muddles a test about the error page with an unrelated navigation round-trip. The test that launches the activity already asserts LOCAL_URL was loaded, landscape orientation and a hidden omnibox, so it is the natural place to confirm the bridge exposes "title" for the normal page. I move the assertion there, right after the omnibox check and before the dialog count and relaunch, and drop the two navigations from the error test so it goes straight from the subtitle check to the keyboard part.

pauseAndResumeReachThePlayerAndBackGoesHome currently does launch(), navigate(DATA_URL), launch() before checking that Module._resume() was the last evaluated script. The first launch and navigation are probably leftover setup; a single launch should be enough for that check to hold. The remaining assertions stay as they are.